Several helpers in AppUtils carry unexplained numeric suffixes: getRootFolder2, getRootFolder3, readFileBitmap2, readAssetBitmap2 and rotateBitmap2. Callers across the editors, gallery, crop, template and selector screens use these confusing names. Give them plain names so the utility API reads clearly, while keeping behaviour unchanged.

In this editor helper, when no INTENT_OUT_PATH extra arrives, the output path is a timestamped .jpg under AppUtils.getInstance().getRootFolder2(). After a save hands the file to the gallery, the path is regenerated the same way so the next save doesn't overwrite it. The "2" suffix carries no meaning. getRootFolder2 just delegates to getRootFolder3(context), and the bitmap helpers carry the same kind of suffix. The plan is a pure rename: the instance getRootFolder() delegates to a context-taking getRootFolder(context), and the bitmap helpers become readFileBitmap, readAssetBitmap and rotateBitmap. I considered keeping the old names as deprecated aliases, but everything lives inside the project, so updating every caller is cleaner.

Every call site has to move together, or the build breaks. Here that is both output-path spots. It also covers BaseEditor.newOutputPath, TemplateActivity, BaseGalleryActivity, BasePhotoCropActivity, MultiPhotoSelectorActivity, BlurBackground, BaseOverlay and the tests. The folder is unchanged, so saved files and gallery listing still point at the same directory. Tests such as AppUtilsTest should keep checking that the root is a directory named after R.string.root_folder. The gallery test should still find the jpegs written there.